The target zones onboarding screen has no way to inflate its own layout through its binding class. Today a TargetZonesBinding can only be built from views the caller already holds: the five zone layouts, dividers and texts. The fragment that shows the screen needs the binding to inflate fragment_target_zones itself, with or without a parent, and to expose the continue button and the content container. If a required view is missing, or the root is the wrong type, inflation should fail at once with a message naming the missing ID, not later with a vague crash.

Right now TargetZonesBinding has one constructor. It takes the rootView ConstraintLayout plus every zone layout, divider and text, and assigns each to a final field. Nothing in the class inflates a layout, so whoever uses it must find all those views first. The fragment screen works differently. It inflates fragment_target_zones and needs the continue button and a FrameLayout container, not the individual zone rows.

I am adding two public final fields, container and btnContinue, and a second constructor that takes the root, the button, the container and the title text view. Because every field is final, each constructor has to assign all of them. The existing constructor sets container and btnContinue to null, and the new one sets all the zone, divider and text fields to null. Some of those fields carry @NonNull, so I still need to check whether those annotations become misleading once a path leaves them null. The title view is looked up and required, but the class has no field for it, so it is passed in and not kept. That is worth a second look.

For inflation I am following the usual view-binding pattern: static inflate methods that look up views by ID in a fixed order and build the binding only when all of them are present. Making callers do findViewById themselves would spread the null checks across every fragment. The lookups run btn_continue, then container, then txt_title. A local id moves forward before each lookup, so when one fails the NullPointerException reads "Missing required view with ID: " followed by the resource name from getResourceName, and it names the first view that is missing. The root is cast to ConstraintLayout, so a layout whose root is anything else throws ClassCastException instead of building a half-valid binding.

The three-argument overload always inflates with attachToParent false, so the parent only supplies layout params, and then calls parent.addView itself when attachToParent is true. That means passing true with a null parent fails on addView. The comment on that overload says the parent must be non-null in that case, and callers need to respect it. The single-argument overload inflates with a null parent. In that case the root's layout_ attributes do not become layout params, which matters if the caller later adds the view somewhere expecting those attributes to apply.

The resource class R comes from map.gps.runningforweightloss.runningtracker, so that import, plus LayoutInflater, ViewGroup, FrameLayout and MaterialButton, has to go in. The fragment that shows this screen probably still needs to switch over to these inflate methods. Other classes are also moving to readable accessors, such as getRoot() and getChildFragmentManager(), so the binding should fit those callers.

Tests should check several things. Inflating a layout that has all three views returns a binding whose rootView, btnContinue and container are the inflated views, and whose zone fields are null. With attachToParent true, the root ends up as a child of the parent, and with false it does not. A layout missing btn_continue fails with a message naming btn_continue even if other views are also missing, and the same holds for container and txt_title in turn. A non-ConstraintLayout root throws ClassCastException.